The integrity history bar chart code casts the result of the time filter's from-calendar accessor to Calendar even though the accessor's result is used directly as a Calendar. The redundant casts add noise and probably compiler or IDE warnings. The code should read cleanly with identical chart output.

In renderIntegrityHistoryBar, startPeriod and endPeriod are both taken from timeFilter.getFromCalendar() with an explicit (Calendar) cast. endPeriod is then advanced one unit with report.incrementPeriod, bounded by timeFilter.getToCalendar(), so each bar spans startPeriod to endPeriod. Since the accessor is meant to hand back a Calendar, the casts add nothing. The better fix is to rely on the declared return type rather than keep casting, and the accessor's signature probably gets tightened at the same time elsewhere.

What matters is that behaviour stays the same. endPeriod is mutated right away while startPeriod has to stay at the period start, so the two calls must return separate Calendar instances, not one shared object. I still need to check that getFromCalendar returns a fresh copy on each call. A test should render a short range and assert that startPeriod and endPeriod are exactly one reportPeriodUnitForCounters apart, and that the filter's own from-calendar is unchanged afterwards.